The navigation header and the maneuver detail pages look up the current maneuver and its turn, lane and stack images on their own, through the generic navigation helper. Other parts of the app now take these from a shared, detour-aware source. During a detour these screens can therefore disagree with the rest of navigation, showing a different maneuver, street name or arrow. Every maneuver and turn image shown in the header, dashboard, SAR and maneuver detail views should come from that same source, so the driver sees one consistent set of instructions whether or not a detour is active.

Today NavigatorHeaderView gets its data from NavHelper everywhere it draws guidance. It calls NavHelper.getManeuver for the maneuver at routeOffset and for maneuver 0, which supplies the current street name. It calls NavHelper.getTurnBitmap for the arrow of a maneuver index. It calls NavHelper.loadBitmap for image ids returned by NavHelper.getLaneImageId or by the navigation state's getStackImageId. ManeuverDetailView follows the same pattern when it fills and adds pages, and it also asks NavHelper.isMenuRestricted whether to restrict the menu.

The need comes from DetourHelper, which offers getManeuver, getManeuverImage, getTurnImage and isMenuRestricted with the same argument shapes. Going by the name, it probably knows when a detour is active and picks the right maneuver or image for that case. Any view that still goes straight to NavHelper bypasses that logic. So this header, which the rest of the UI is meant to agree with, could show a maneuver or arrow from the undetoured route.

I will route the calls through DetourHelper at each call site and not add my own detour checks inside the view. The view already has many branches (mode 12 with its stack image, the dashboard layout, the SAR image, the small next-turn icon), and copying detour logic into each one would invite drift. Calls that are not maneuver or image lookups stay on NavHelper: getLaneImageId, getTurnText and isSkippedManeuver. That keeps the change limited to what the detour helper covers. Whether getLaneImageId should also become detour-aware still needs a look.

The edge cases stay as they are, and I need to check that DetourHelper keeps the same contracts. The stack image path returns null when the id is null and falls back when the bitmap is null. The header's arrow paths only set the bitmap when it is non-null. The lane image paths pass whatever comes back straight to setImageBitmap, so a null from getTurnImage would clear the icon, just as a null from loadBitmap would today. Neither maneuver0 nor its getCurrentRoadInfo is checked for null before getPrimary is called. If DetourHelper.getManeuver can return null in cases where NavHelper.getManeuver did not, those spots would start failing, so I have to confirm it. In addManeuverPage the null check on the maneuver stays. The next-turn index still clamps with maneuverIndex + 1 < maneuverCount. The right arrow still depends on routeOffset < getManeuverCount() - 1, which reads the count from trip.getRouteInfo(). If a detour changes the number of maneuvers, that count may no longer match what getManeuver returns, and that needs a look.

Besides this file, ManeuverDetailView needs the same switch for getManeuver and the arrow, and its menu restriction check moves to DetourHelper.isMenuRestricted. Other callers of NavHelper.getManeuver, getTurnBitmap and loadBitmap across the project probably need the same treatment so that no screen still shows undetoured guidance.

A test should build a trip with an active detour and check that the header's first maneuver, the street name from maneuver 0, the turn arrow and the small next-turn icon match the page ManeuverDetailView shows for the same index. It should also check that with no detour the output is the same as before. It should cover a null lane image id, a null stack image id in mode 12 (the fallback path), and the last maneuver offset, where the right arrow is hidden.